At privacy-consent startup, the app sets up the video cache through the older `DataSourceCache` from the ExoPlayer OkHttp extension. The media player now uses its own cache in the player package. That cache should get the same videos directory, 512MB limit and user agent, so cached playback keeps working.

Today `PrivacyInitializer` resolves the "videos" cache directory from `PathManagerV2`, caps it at 512MB and calls `DataSourceCache.initialize` with the app's user agent. My guess is the player now reads from `DataSourceCache2` in `com.cyvarel.live.base.infra.media.player`. If so, the old cache may be set up while the one in use is never initialized. That would mean no caching, or a failure on first access.

The smallest fix is to swap the import and call `DataSourceCache2.initialize` with the same three arguments. I am assuming its signature matches, which I still need to confirm. I would not initialize both caches on the same directory, since two cache instances sharing a folder can clash. I also need to check that nothing else still calls the old `DataSourceCache` and expects it to be initialized. Any test should confirm that after privacy init, `DataSourceCache2` is initialized with the videos dir and 536,870,912 bytes. The noble-permission `status` field is an unrelated change in another file.